Our hand-maintained Slice data classes, such as MySchoolFellowList, call IceInternal helpers through single-letter method names like HashUtil.a, BasicStream.d, B, E and C. These don't match the descriptive API of the Ice runtime we build against, such as readInt and writeString. The classes should use that API so they compile and marshal correctly.

Right now MySchoolFellowList builds its hash with HashUtil.a over the type id string, total and fellowList. __write sends total through __os.d, and __read takes it back through __is.B. The fellow sequence is handled by MySchoolFellowSeqHelper in both directions. The one-letter names are unclear, and the runtime we target exposes hashAdd, writeInt and readInt. So the fix is to call those by name. I am not adding any adapter layer that keeps the old names, because that would only carry the unclear names forward. Field order must stay the same on both sides so that __write and __read still match. total is an int, so writeInt and readInt are the right pair.

The same pattern runs through many sibling classes. Those include MyAuthRange, MyAppealUsedPwd, MyAppealUsedAddress, MyIdPaging and MyVideoList. There, a maps to writeString or writeLong depending on the field's type, E maps to readString and C maps to readLong. Each one needs its field type checked rather than a blind rename. Probably the sequence helpers such as MySchoolFellowSeqHelper need the same treatment too, which still needs a look. A test should round-trip an instance through BasicStream and check that total and fellowList come back equal. It should also check that equal objects hash the same.